Clearing the initial amount on a beneficiary's general info screen, leaving with back and then reopening the screen fails instead of showing the form. Reopening should work: the initial amount field should come back empty and the total amount should still show.

When the stored bean has both motor type and connection type, the screen fills total_amt_et from db.getBenfPrice and then always runs Integer.parseInt on beneficiaryCustBean.getInitial_amt(). The comment there assumes the stored value is a plain integer. A user who clears the field and presses back probably has an empty string saved. On the next open, parseInt throws on that empty text and the load breaks. An empty stored amount means no amount was given, so I will skip the parse when TextUtils.isEmpty says the value is empty. That check also covers null. initial_amt_int then keeps whatever value it already had.

I considered catching NumberFormatException instead. I won't, because it would hide stored values that really are malformed, and any non-empty value must still be an integer. A test should use the seeded beneficiary 5000000002. It should clear initial_amt_et, press back and reopen the screen. It should then check that the field is empty and that total_amt_et still reads 145000.